Camera components can react to open, close and resume, but not to the other things the camera reports: permission denial, the first rendered frame, render stop, the stages of taking a picture (start, shutter, failure), auto focus start, success, failure and cancel, or pinch-to-zoom gestures. The dispatcher already forwards permission denial to every component. Also, passing a legacy camera's info to a component seems to start the preview as a side effect. Components should get empty, overridable hooks for these events, opt in to zoom gestures, and read camera info without starting anything.

Today, when a component is handed a `LegacyCameraInfo`, it calls `startPreview()` on it and uses the returned parameters to call `onCameraOpened`. Judging by the name, that probably starts the preview just to read the parameters. The new engine in `CameraImpl` starts the preview itself once a size and a surface are set, so a component should not be doing it. I will read the parameters with `getParameters()` instead. The rule stays the same: `onCameraOpened` fires only when the parameters are not null, and other info types are stored without a callback.

`DispatchingCamera` already calls `listener.onCameraPermissionDenied()` on each component. The engine also reports render, capture and focus events. `CameraComponent` needs a hook for each of these. I am adding them as empty protected methods that subclasses override, rather than abstract ones, so existing components keep compiling. The capture and focus hooks take the `MTCamera`, like the other camera-bound hooks do. The dispatcher side still needs a look to confirm that every hook is actually invoked.

For zoom, I do not want every component to take pinch gestures. `isScaleGestureEnabled()` defaults to false and is asked when a scale gesture begins. The dispatcher records on the component whether it is in a gesture, through a private scaling flag with a package-private setter, so the end of the gesture goes only to components that took part, through `onScaleEnd()`.

Tests should pin down three things. First, a legacy camera's parameters reach `onCameraOpened` without the component starting the preview. Second, a component that keeps the default never receives scale events. Third, the scaling flag is cleared when the gesture ends.